The Sink Yamato mission's fields have names that say nothing about their purpose. pendingItems, tier, stageLevel, target2 and reserve all hide what they hold. pendingItems actually tracks the raider fleets currently out. tier caps how many of them there can be, and stageLevel caps how many ships each one has. target2 is the battleship the player must sink, and reserve is the torpedo bomber squadron. Every piece of code that touches these fields is hard to follow. The fields should be renamed to reflect their roles, with behaviour left unchanged. The code in RandomSpawnTask, RemoveUnitTask, TorpedoBomberSpawner and the tests should be updated to match.

RandomSpawnTask.run returns early when the mission's pendingItems list has reached tier entries. Otherwise it builds a warship fleet with a random ship count from 1 to stageLevel. It moves the fleet to a free spot found by findFreeSpawnPosition within 900 of the target and registers it. It adds the fleet to pendingItems and tethers its head to the target. Reading this, nothing tells me that pendingItems holds raider fleets, that tier is a fleet cap, or that stageLevel is a per-fleet ship cap. The local names carrierCount and source are just as misleading. The count is for warships, and source is really the spawn position.

I'm renaming rather than restructuring. In SinkYamatoMission the fields become raiderFleets, maxRaiderFleets, maxRaiderShips, battleship and torpedoBombers. In this task the locals become shipCount and spawnPos, and the comments change to match. The initial values of 1 and 2, the >= comparison, the spawn radii and the tether values all stay exactly as they are. RemoveUnitTask's removal call and its doc comment move to raiderFleets. TorpedoBomberSpawner switches to torpedoBombers and battleship. The mission's onRemoved logic and the setup of the first fleet and the carrier tether follow the new names too.

Since these are public fields, I still need to search the project for any other reader of the old names before I'm done. MissionsTest already covers the behaviour. Destroying battleship should finish the mission. After spawns, raiderFleets should hold two fleets, and destroying the older fleet should leave only the newer one. Those tests need only the renames and should pass unchanged otherwise.